Users need to print the customer record cards for a set of selected customers, and the data layer has no way yet to fetch that data in one go. The printout needs each customer's RUT, names, business line, address, phones, contact, the e-mail and phone of their first contact, notes, salesperson, price lists, payment terms and credit limit. Rows should come back ordered by customer name. An empty selection should give an empty result without querying.

Right now this class can assign and unassign partial price lists for a set of customers, for example through unassignPartialPriceList, which sets IdListaParcial to 0 via marcar. It has no read that returns the full card data for a list of customer ids. The card printer, probably ClientCardPrinter, reads columns by position, so the column order of the query is the contract. I'll document it in a comment above the method and keep it fixed.

I'm adding a method that takes the Usuario and a Vector of ids and returns an Informe through Usuario_.leer. For the contact e-mail and phone, joining ContactoCliente would duplicate rows for customers with several contacts. So I use correlated subqueries taking MIN(Email) and MIN(Fono1), wrapped in COALESCE to give an empty string when there is no contact. "First contact" therefore means the lowest value, not the earliest row, which is worth remembering. A partial list stored as 0 is turned into NULL with NULLIF, since 0 is how unassignment marks "none". The IN clause gets one placeholder per id via String.repeat, and I bind clientes.toArray(). An empty vector would pass a count of -1 to String.repeat, which throws, so it returns a new empty Informe first.

A test should pin down several things. The column positions must stay fixed. Customers with no contacts should still appear with empty strings. A partial list of 0 should come back null. The output should be ordered by Nombre. An empty input should not hit the database. Callers in the printing code and any service wrapper still need wiring and a look.